The update-check code is confusing and does not build cleanly. The activity's `KeyUpdate` field shares the name `updateInfo` with the parsed update data, and the download thread already expects `updateChecker`. The update data's accessors (label, code, detail) do not match the XML fields they hold: url, version and description. Names should say what they hold.

Right now `UpdateCheckTask` stores a new `KeyUpdate` in `activity.updateInfo`, calls `checkUpdate()`, and treats a result of 1 as "update needed". `KeyUpdate` also has a static `updateInfo` holding a `DeviceInfo`, so one name means two different things. `DownloadThread` already calls `activity.updateChecker`, a field `MainActivity` does not declare. I'll rename the activity field to `updateChecker` rather than switch `DownloadThread` back to `updateInfo`. That clears the clash with the static data object. Every other reader of the old field still needs a look.

In `DeviceInfo`, label, code and detail actually hold the url, version and description XML tags. I'll rename the fields and accessors to match, then update the parser, the version comparison in `checkUpdate`, the dialog messages in `MainActivity` and `UpdateActivity`, and the download URL. The alternate `des` tag must still fill the description. A test should parse sample XML and check each getter. It should also check that a matching version gives 0.